The helper these game worlds use to play narration and word audio is called `createVoice`. That name reads as if it only builds a voice object. In practice, calling it starts playback. Many call sites drop the returned action entirely and rely on that side effect.

I want the helper to have a name that says it plays named audio. Calls with one name and calls with several names in sequence should be easy to tell apart. Every world that uses the helper should switch over, so the misleading name no longer appears at call sites.

Behaviour must not change.

Throughout this world, `createVoice` is called in two ways. One form takes a single clip name, such as "a_game108_25_yangyang" or "alligator_en_$". The other takes two names, such as "a_game108_3_yangyang" and "a_game108_4_yangyang".

The returned `Action` is used in several ways:
- `.onComplete(...)` chains the next step.
- The `createAction25`/`createAction28`-style helpers return it as a primary, idle or exit action.
- `buildActions` digs into `getAudios().get(0)`, casting through `Audio`, `MusicSequence` and `ManagedMusic`.
- In the other world it is stored and given `setTask(...)`.

Just as often the result is ignored. In `startLevel`, `setupStage`, `playCookieFinish` and the wrong-answer branches, the statement only makes sense if calling the method already starts the sound. So the name describes construction, but callers treat it as "play this now".

I'm renaming rather than adding comments, because the confusion sits at every call site, not at the definition. I'll use `playEffectNamed` for the single-name form and `playEffectNames` for the multi-name form. A separate plural name makes the sequenced intros, like 13/14, 23/24, 33/34 and 39/40, stand out from single clips. With one overloaded name, the argument count would be the only difference.

I considered keeping `createVoice` as a thin forwarding alias. I'd rather move every caller and then check whether anything still references the old name. An alias would let the misleading name creep back in. Whether the old method is removed or kept deprecated in the shared base world still needs a look, since other worlds besides this one and `ReviewGame314World` probably call it too.

The rename must not change what the call returns or when playback begins. Several spots depend on the exact returned shape:
- The cast chain in `buildActions` assumes the first audio wraps a `MusicSequence` whose second component is a `ManagedMusic`.
- The `bgmGroup` logic in the other world stores the result and clears it from its task.

Names containing "$", like "right_well_done_$", "a_$" and "a_game108_game7_wrong$_yangyang", rely on whatever substitution the helper performs. That has to carry over unchanged. Qualified calls through `ReviewGame108World.this` inside the inner stage classes must keep resolving to the outer world's method, not to anything on the stage types.

Beyond this file, I need to:
- update every other world that calls the helper, including the two voice sites in `ReviewGame314World`;
- update the definition, and any overloads, wherever the shared base defines it;
- search for reflective or string-based references to the old name, which the compiler would miss.

A test should pin down the following:
- The single-name form returns an action whose audio list holds the resolved clip.
- Playback starts on call, even when the return value is discarded.
- `onComplete` fires once the clip ends.
- The multi-name form plays its clips in argument order and completes after the last one.
- "$" templates resolve the same as before.
- The audio structure `buildActions` casts into is still produced for "a_game108_36_yangyang".

If these hold, the rename is purely cosmetic for players.